On the community topic list screen, the follow button only ever follows. If I already follow a forum and tap the button, it sends another follow request and shows "follow success" again, so there is no way to unfollow from here. The button should toggle: unfollow when already followed, with the label, checked state and toast matching the outcome.

Right now onClick for rl_community_follow_container always calls mPresenter.followForum with true. followTopicSuccess then unconditionally sets subscribeStatus to 1, checks cb_follow, sets the "followed" text and shows follow_success. The comment there even says the button always asks to follow. So a followed user has no way to unsubscribe. The presenter already takes a boolean for the direction, so I only need to pass the opposite of the current state, mEntity.getSubscribeStatus() != 1, instead of hard-coding true.

On success I work out the new state the same way. The status has not changed yet when the callback runs, so I read it before writing. followed is true when the status was not 1. Then I set the status to 1 or 0, update cb_follow's checked state and text (R.string.followed or R.string.follow), and show follow_success or cancel_follow_success. Those string resources probably need checking. Any status other than 1 counts as not followed. A test should check both directions: state before the tap, the flag passed to the presenter, and state after success.